Several Swing components configure FlatLaf behaviour through hand-typed client property key strings. Examples are the placeholder text on the match field and the tab closing and scroll options. A typo in one of these fails silently, and the compiler cannot check it. The settings should refer to FlatLaf's own published keys and values, with no change to how anything behaves.

Right now `ExtCounterView.init()` sets the hint on `matchTextField` with the literal key "JTextField.placeholderText". `TabbedPanelFactory.createBaseTab()` does the same thing for closable tabs, the close callback, the content separator, the style string and the scroll button policy and placement. These are raw strings. If FlatLaf renames a key or someone misspells one, `putClientProperty` quietly stores a value that nobody reads. I will switch these calls to the `FlatClientProperties` constants. They resolve to the same keys, so the look stays the same, and mistakes are caught at compile time. I will also replace "asNeeded" and "both" with the constants for those values.

Each file needs the import. The ":using FlatLaf properties:" comment prefixes become redundant and can go. Other components probably use literal keys too and still need a look. A test should check that the placeholder, the closable tabs with the close callback, and the scroll arrows all still work.